The object the repository runnables call for their log tag is named `LogTag`. It also holds entity-conversion helpers such as `toBalanceEntity` and `toOtherBankFavourite`, so the name misleads readers. It should have a name that fits its broader role, and every caller should use that name consistently.

In `SavePasswordRunnable`, the result of `db.insert(PasswordEntity(...))` is logged through `DebugDorronor.Log.e(LogTag.getLogTag(), ...)`, both on success and on failure. Other runnables use the same object for more than tags. `BalanceSaveRunnable` calls `LogTag.toBalanceEntity` and `SaveOtherBankFavouriteRunnable` calls `LogTag.toOtherBankFavourite`. The object is really a general repository helper, and naming it after logging hides that. I will rename it to `RepositoryHelper` rather than split the tag off into its own object. A rename keeps every call site a mechanical substitution and leaves behaviour alone.

In this file I only swap the qualifier on the two log calls. The messages, the `Log.e` level, and the `response > 0` check stay as they are. The declaration and every other caller of `LogTag` need the same rename, and I still need a search to confirm none are left. Nothing changes at runtime, so a successful build across the module is the main check. A test could assert that `getLogTag()` returns the same tag it did before.